The ads screen is hard to read because its field names describe the wrong things. The orthographic camera passed in from the game is called `screenFactory`. The fit viewport is called `camera`, the fill viewport is called `hudCamera`, and the scaling viewport is just `viewport`. Several gesture callbacks also carry parameter names that do not match what the listener actually passes, such as `pointer` for the tap count and `x`/`y` for fling velocities. I want the names to say what each thing is and what each argument means, with no change in how the screen behaves.

At present the ads screen gets an `OrthographicCamera` from its caller and stores it as `screenFactory`. It passes that object on unchanged to `GiftScreen` and `MainMenuScreen` when it leaves the screen. It also builds three viewports of its own. A `FitViewport` named `camera` backs the main `stage` and the `AnimationGroup`. A `FillViewport` named `hudCamera` backs `uiStage` and the particle effects. A `ScalingViewport` named `viewport`, using `Scaling.fillX`, backs `hudStage`. In `render` and `resize`, the calls to `camera.apply()`, `camera.getCamera()` and `camera.update()` refer to the fit viewport, not to any camera. Anyone reading the file has to check the declarations over and over to know which object is which. That confusion is the whole problem: nothing is broken at runtime, but the names actively mislead.

I plan to name each viewport after its type: `fitViewport`, `fillViewport` and `scalingViewport`. The real camera then takes the name `camera`, in both the field and the constructor parameter. I considered role-based names such as "world", "hud" and "ui". I rejected them because the current roles do not line up cleanly. The fill viewport serves `uiStage` and the effects, while the scaling viewport serves `hudStage`. Names based on type stay correct even if that wiring shifts, and they match how the viewports are built.

The order of the renames matters, because `camera` is moving from one object to another. I will rename the three viewports first. Once that is done, every remaining use of `camera` is the old viewport use and has to be gone before the orthographic camera takes the name. The types help here. `OrthographicCamera` has no `apply()`, no `getCamera()` and no two-argument `update(int, int)`. So any missed viewport reference will fail to compile rather than quietly bind to the wrong object. In the constructor, the parameter and the field will share the name, so the assignment has to go through `this.camera`. The three places that send the player to `GiftScreen` wrapping a `MainMenuScreen`, plus `returnToPreviousScreen`, all need to pass the renamed camera.

The gesture callbacks are part of the same cleanup. `tap` receives a tap count, not a pointer. `fling` receives two velocities and a button. `zoom` receives an initial distance and a current distance. Renaming those parameters has no effect on dispatch, since Java overriding depends only on types. None of the bodies read these arguments, so nothing inside them needs to change.

The same naming pass is happening elsewhere in the code base. The ad service interface, its stub and the static manager are replacing `iOrientation` with `adType` and `ad_id` with `appKey`. A few classes are swapping fully qualified names for imports, including `MainMenuScreen` in the game class, `Application` in the mobile services setup and `Array` in the leaderboard client. This screen calls `AdsManager.isReady(128)`, and that call stays as it is. Whether that manager shares the renamed parameter names still needs a look. Either way the call site is unaffected, because parameter names are not part of a call.

Since behaviour must not change, the main check is that the project compiles and that the screen works exactly as before. A useful test would drive `resize` with a few sizes and confirm two things. First, all three viewports get updated. Second, only the fill viewport is updated with camera centering, as it is now. It should also confirm that the camera handed to `GiftScreen` and `MainMenuScreen` is the same instance the screen was built with.